The documentation on the endless-scroll listener says setNewRefresh is only for after a refresh. Callers whose page load fails can't tell that they should call it too. Without that call, scrolling to the end never asks for more. The docs should say this.

The class comment says the listener waits for the item count to grow before it calls onLoadMore again. It also says setNewRefresh starts over, but only "after a refresh". The setNewRefresh comment likewise speaks only of a reload from the first page. setNewRefresh sets previousTotal back to 0. After a failed load the item count never grows, so the listener probably stays waiting and never asks again. The docs give no hint that a failed load needs the same reset. This is a documentation-only change, so I am widening both comments rather than touching the logic.

I could add a separate failure-reset method. That would duplicate what setNewRefresh already does, and callers would have two names for one reset. So I am keeping the single method and describing both uses. In the setNewRefresh comment I am adding why the reset matters after a failure: the next scroll to the end asks again. The callers that handle load errors still need a look to confirm they actually call setNewRefresh. Nothing here changes behaviour, so there is nothing new for a test to pin down.